Editing a camera with an invalid port number shows the "wrong port" warning but still goes ahead and saves the camera. A bad port should stop the edit, the same way an empty required field already does, so bad camera settings are never saved.

Right now checkPort in EditCameraActivity returns void. It matches the port against "[1-9][0-9]*" and shows an alert dialog when the match fails, but the caller ignores the outcome and builds the CameraDBBean anyway. The empty-field checks just above it each return early. The port check is the only one that warns and then carries on. The add screen has the same flaw, and I'm fixing it in the same way, so the two forms behave alike.

I'll have checkPort return a boolean: false after showing the dialog, true otherwise. The caller returns early on false. That mirrors the early returns for empty fields and keeps the dialog code where it is. The edge cases are "0", leading zeros and "-1", which the pattern already rejects. Large numbers still pass, since no upper limit is applied. The add-form test now expects no failure toast after a bad port. An edit-form test should likewise check that nothing is saved after the port warning.